The plain web-page activity drives AgentWeb through calls such as `AgentWeb.A(this).n0(...).c()...b(url)`, `u()` and `x(keyCode, event)`, and it imports `t_2`. These names say nothing about what they do. That makes the screen hard to review and risky to change: the builder chain even calls `c()` twice, meaning different things at different steps.

The activity should be written against AgentWeb's readable public API, the same as the other web activities in the project. Behaviour must not change: the same page loads, the same error view and URL-handling choices apply, lifecycle forwarding still happens, and back still walks the page history.

Today the activity builds its `AgentWeb` lazily from a chain of one- and two-letter calls. It passes `mBinding.llRoot` with match-parent params, a default indicator, `TitleWebChromeClient` and `PageWebViewClient`. It sets `agentweb_error_page` as the main-frame error view, `STRICT_CHECK` security and `ASK` for opening other pages. Then it intercepts unknown URLs, creates, readies and loads `loadingUrl`. `onPause`, `onResume` and `onDestroy` go through `u()`, and `onKeyDown` goes through `x()`. Each of these is guarded by `loadingUrl.isNotEmpty()`. None of the names show intent, and the repeated `c()` is a trap for anyone editing the chain.

I'll map each step one-to-one onto the named API. The chain becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebChromeClient`, `setWebViewClient`, `setMainFrameErrorView`, `setSecurityType(AgentWeb.SecurityType.STRICT_CHECK)`, `setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK)`, `interceptUnkownUrl` (the library's own spelling), `createAgentWeb`, `ready` and `go`. The lifecycle calls become `webLifeCycle`, and the key handler becomes `handleKeyEvent`. The `t_2` import is replaced by `DefaultWebClient`.

The order of the chain matters, so I'll keep it exactly. The indicator stays the no-argument form here, unlike the glTF and 3DGS screens, which pass `(0, 0)`. I won't merge this builder with theirs into a shared helper. The configurations differ: this one has a chrome client and they don't. Changing naming and structure at the same time would blur whether behaviour moved.

The empty-URL guards stay as they are. Because `agentWeb` is a `by lazy` property, the guards also stop an AgentWeb from being created at all when there's no URL. Dropping them would quietly start building a WebView on an empty page.

This can't land alone. The full-screen activity, `WebViewGltfActivity` and `WebView3dgsActivity` all use the same style of calls. So do their client subclasses and their JS-bridge, settings, URL-loader and WebView accessors. They need the same treatment so the whole module compiles consistently. Anything else still importing the old short names, such as JS interface classes that receive `agentWeb`, probably needs a look too.

A check should confirm several things for this activity. A given URL loads with the title chrome client active. The error page appears on a main-frame failure. Unknown schemes still prompt. Back steps through history before finishing. Pause, resume and destroy reach the WebView. An empty URL never triggers construction.